The message consumer logs through a helper with an unclear name, `xl.a_2`. Its tag and level calls such as `e(...)` and `c(t)` say little to a reader. I want this logging moved to Timber, as in the rest of the codebase, so the "pwConsume" output is readable and uniform. Consumption behaviour must not change.

Today `MessageConsumer` logs four times through `xl.a_2.e("pwConsume")`. Three of those calls pass a message ("try consume", "consume now", "consumed"). The fourth, in `onFailure`, passes the `Throwable` through `c(t)`. The first `e("pwConsume")` probably binds the tag, and the chained call probably does the logging. Neither name says that, so I map the calls by role. The tag binding becomes `Timber.tag("pwConsume")`, and both the message calls and the throwable call become `.e(...)`. All four then log at error level under the same tag. The related files map the untagged `a_2.b` and `a_2.d` calls to `Timber.d`, which fits this reading.

I write `timber.log.Timber` fully qualified at each call. That way I don't have to check or add an import in this file, and the edits stay local. The rest of the class stays as it is: the `MessageFilter` checks, the `NonCancellable` launch, the metadata id guard, the enqueue of `ConsumeCallback`, and the status handling in `onResponse`. One edge case is that Timber prints nothing unless a tree is planted, which still needs a look at app setup. Tests should check that consume still calls `consumeDisappearingMessage` only for a non-null, non-zero metadata id. They should also check that failures are only logged and never retried.